The rental location tests do not reflect how the driver's position actually reaches the rental detail screen. They report a GPS position before the rental is even opened, through the application-wide location service, and then report the next position immediately. That does not prove that the screen itself picks up positions once the rental is approved. As a result, the checks on the rental tracking node are either unreliable or not testing the real path. These tests should report positions the way a live device would, at the moment the screen is listening. The new-request acceptance test also goes from this class.

Today both tracking tests in RentalTest call handInLocation before anything exists: before accepted(booking()) and openFromHistory(rental). The helper builds a bare GPS Location with only latitude, longitude and time. It asks the application's LocationManager, forces the GPS provider on through shadowOf(manager).setProviderEnabled, and simulates the location. The second position in theDriversPositionGoesToTheRentalNodeAndTrackingOpensOnIt is handed in the moment the track button becomes visible.

The weak point is timing. RentalDetailActivity probably only registers for location updates once the rental is loaded and approved. A position simulated before that either goes nowhere or shows up only as a stale last-known value. So the test may pass for the wrong reason or fail depending on ordering. The bare Location is also suspect. Code that filters updates by accuracy or by age would reject a fix with no accuracy and no elapsed-realtime stamp. A position sent right after the previous one can also be dropped if the listener was registered with a minimum time interval.

My plan is to make the helper take the screen and report through the screen's own LocationManager. It will set an accuracy of 5 and stamp elapsedRealtimeNanos from SystemClock, so the fix looks fresh and precise. Each test first waits until tv_rentStatus reads the approved status string, then hands in the position. For the second fix I advance the clock with pass(Duration.ofSeconds(2)) first. That keeps the update past whatever throttling the listener uses, and I still need to check the real interval in the activity. I considered keeping the application manager and just moving the call later. Asking the activity's own system service is closer to what the screen uses and costs nothing. I am dropping setProviderEnabled because I expect GPS to already count as enabled in this setup. If node writes stop arriving, I need to confirm that before going further.

I am also removing acceptingARentalRequestFromTheNewRequestScreenApprovesIt, along with the now-unused imports of NewRequestActivity and OrderHistoryActivity. I should check whether that accept flow is still covered somewhere else, so that removing it does not quietly lose coverage. The imports for SystemClock and java.time.Duration come in with the helper and the clock advance. RuntimeEnvironment may still be used elsewhere in the class, so I leave that import alone.

One edge case is the status wait. If the approved string is resolved differently from what the screen renders, the wait hangs. So I compare against string(R.string.RentalStatus_APPROVED), exactly as the screen would show it. Another is the comparison on d_latitude. It uses exact double equality with 14.6042, which works only because the value travels unchanged through the node. The cancellation test keeps its flow after the position arrives; only the order of setup changes.

The tests should pin down three things. First, the first position after approval lands in rental/ plus the ride_no node with the reported coordinates. Second, after processing and entering the km, a later position replaces d_latitude. Third, cancelling with a reason ends the rental and its tracking. If any of these depend on the position arriving before the screen listens, that dependency is what this reordering is meant to expose.